The list adapters cast every element they read from their backing list back to its element type, for example `(String)names.get(index)`, even though the list already gives that type. The casts clutter the row-binding code and hide what the list holds. Remove them across the adapters, leaving behaviour unchanged.

In `getView`, `RemoveableListAdapter` reads `names.get(index)` twice. Once it casts the result to `String` to build the click and delete listeners, and once to set the text on `tvOptionName`. If `names` is declared with a `String` type argument, and I need to confirm that where the field is declared, both casts do nothing and can go. If it is a raw list, removing the casts will not compile, and the field declaration has to get the type argument first. The other adapters have the same redundant element casts on `mList.get(position)`, so I am removing them in `TaxArrearsAdapter`, `PublicTaxMapAdapter`, `ReservationServiceAdapter`, `NoticeMessageAdapter` and `TaxOnlinepaymentAdapter` too.

I am leaving the `findViewById` casts and the `LinearLayout` cast on `convertView` in place. Those narrow a view's type and are still needed. I also keep the second `names.get(index)` call instead of reusing `value`, so the only change is the casts. Behaviour should be identical. A check that the module compiles without unchecked warnings, plus one that a bound row shows the right name and passes it to both listeners, covers this.